RTSP responses handled by RtspResponseHandler's kind 16 have no way to hand their result back to the Flutter side through the existing main-thread-bound method channel result forwarder. The result should reach the channel owner on the main thread, the same way other results do.

Today ResultCallback only implements MethodChannel.Result. It wraps a ChannelOwner and a kind, and its methods post DispatchTask work to a handler bound to the main looper, so success, error and notImplemented land on the main thread whatever thread calls them. RtspResponseHandler's kind 16 probably expects an app.tasks.ResultCallback it can call onResult on from the main thread. ResultCallback can't be passed there, so that path has nowhere to deliver its value.

Rather than writing a separate adapter class, I make ResultCallback also implement app.tasks.ResultCallback. Its onResult forwards straight to owner.success(value), with no extra handler post, since kind 16 already delivers on the main thread. A null value must pass through unchanged. The caller in RtspResponseHandler needs to supply this instance. A test should check that onResult on the main thread reaches owner.success with the same value, including null.